In `ContentSlotLambda`, the comment on the kind 1 branch that calls `FloatingCoverButton` says `changedFlags` is passed through unchanged, as in kind 0. That does not match the call, and it misleads anyone comparing the branches. The comment should describe what this call really passes.

The kind 1 branch casts `value`, `arg1` and `state` to `HomeBlockVo`, `PrestitialAdsBannerVo` and `App24hUser`. It then calls `HomeBlockComposablesKt.FloatingCoverButton` with those values, plus `enabled`, `arg2`, `callback`, the composer and `updateChangedFlags(this.changed | 1)`. No separate default-mask argument follows. The comment above the call claims `changedFlags` goes through unchanged just like kind 0. That is wrong here: `FloatingCoverButton` has no default parameters, so there is no mask to forward. Kind 0 probably does forward one, which is where the wrong analogy came from.

The fix is to reword the comment so it says this composable takes no default mask and so nothing extra is passed. I leave the call itself alone. `this.changed | 1` with `updateChangedFlags` is still what the composable's signature expects, and adding an argument would break the call. Only the comment changes, so behaviour is the same and no new test is needed. Existing recomposition behaviour for kind 1 should stay as it is.